The cursor-shape switch in CursorView names its layout-parameter locals clp3, clp5, clp7 and so on through clpd. Those names only echo the case number, so a reader must look back at the image resource to know which cursor a margin belongs to. That makes the per-shape offsets, such as the hand's 24 by 30 dp, hard to check. Each local should be named after the cursor shape it positions. Nothing the user sees should change: same images, same margins at every density, same wait-indicator handling.

The method switches on a cursor type code and handles cases 3, 5, 7, 8, 9, 10, 11, 13 and a default. Each case sets an image resource on cursorView and casts its layout params to ViewGroup.MarginLayoutParams. It then sets the left and top margins from a dp value times density, with right and bottom at 0, and writes the params back. Cross, both size-all cases, nwse and nesw use 16 by 16 dp. The we cursor uses 16 by 32, ns uses 32 by 16, the hand uses 24 by 30, and the default arrow uses 30 by 30. The default branch also chooses between two arrow images through an if/else and hides waitIndicator.

The trouble is the local names. clp3 through clp13 and clpd only repeat the case label, so a wrong margin on one shape is easy to miss. The numbers were probably there because every case declares its local in the same switch block. Java gives that whole block one scope when the cases have no braces, so two cases cannot both declare a variable called params. Any new names must still be distinct across all nine declarations.

I will name each local after its shape: crossParams, nwseParams, neswParams, weParams, nsParams, handParams and arrowParams. One snag is that cases 5 and 11 both use desk_cursor_sizeall, so the drawable name alone does not give two distinct names. I will use sizeParams for case 5 and sizeAllParams for case 11. That keeps them apart in the shared scope, though the difference between them is thin. I leave alone why two codes map to the same image.

I thought about a different structure. One option is braces around each case so every case can reuse a single name. Another is pulling the cast, setMargins and setLayoutParams into a helper that takes the two dp values. Either would cut the repetition more. But either changes the shape of the method, and that brings its own review risk. The comments in the cases would also need moving, for example the note on the hand's offset and the one that the cast needs MarginLayoutParams from the parent. A plain rename keeps every statement, comment and value where it is. That makes it easy to confirm that nothing but identifiers moved.

The edge cases are all about behaviour staying fixed. Every multiplier keeps its exact value. The we and ns cases keep their swapped 16 and 32, and the hand keeps 24 and 30. The default keeps 30 and 30, which the comment puts at 45 px each way at density 1.5. The int casts stay as they are, so rounding does not move. The cast to MarginLayoutParams stays too, and it will still fail in the same way if the parent does not provide those params. The locals are only used inside their own case, so probably nothing else in the file needs to change. I should still search the file for any stray use of the old names.

No new test is needed for a rename, but the existing behaviour is worth pinning if it isn't already. For each type code, a test can check the drawable set and the left and top margins at a known density. Checking the default's 45 px at 1.5 and the hand's distinct offset would catch any slip in the edit.